The toast helper class has nested types whose names have nothing to do with what they do. The Handler wrapper that catches exceptions thrown while Toast's internal handler dispatches messages is named CrashInitializer. The Runnable that builds and shows a toast is named AdController. Constructor parameters and catch variables carry awkward names like paramHandler and paramMessage. Anyone reading the code or the hooking comment is misled about its purpose. The names should describe what each type does. Behaviour, including the API 24/25 handler hook and the API 25 show path, must stay exactly the same.

The class wraps a Toast's internal handler so that exceptions thrown during message dispatch are caught and printed, not allowed to crash the app. hookHandler does this only when needsHandlerHook reports SDK 24 or 25. It reflects into mTN, reads its handler field and replaces it with a wrapper around the original. A separate Runnable holds the context, text, duration, gravity and offsets. showToast uses it when the SDK is 25, checking whether the context is a live Activity. The wrapper is called CrashInitializer and the runnable is called AdController. Neither name matches its job, so the code reads as though it initializes crash reporting or controls ads.

I'm renaming the wrapper to SafeHandler and the runnable to ToastRunnable. Both names say what the class is: a Handler that swallows dispatch exceptions, and a Runnable that shows a toast. I'm also renaming the constructor parameter paramHandler to handler and the catch variable paramMessage to e. The old catch name shadowed the idea of the message being handled, which made it confusing. The comment on hookHandler has to name SafeHandler. In showToast, the type and the constructor call in the SDK 25 branch change to ToastRunnable. Both ToastRunnable constructors keep their signatures and defaults. The short one still delegates with BOTTOM | CENTER_HORIZONTAL, an x offset of 0 and dpToPixels(context, 64).

While I'm here, dpToPixels stores the result of dpToPx in a local and then returns it. I'll return the call directly, which is equivalent. I'm not changing the reflection logic, the silent catch in hookHandler, the version checks or the Activity liveness checks, since the goal is readability only.

Both nested classes are public static. Code elsewhere in the project might reference ToastUtils.CrashInitializer or ToastUtils.AdController, so I still need to search the project for those names and update any callers. Otherwise the build breaks. No string or resource refers to these names, and reflection here only targets framework fields, so the renames carry no runtime risk. A test should pin down that hookHandler on API 24/25 still installs a wrapper around the original handler. It should also check that an exception thrown by the wrapped handler's handleMessage is caught, not propagated. Finally, dpToPixels should return the same value as dpToPx for the same input.